The parameter names in SubmitPresenter do not say what the values really are. pay names its long argument orderNo and its string payChannel, yet the long is the pay type and the string is the order number. loadConfirmData takes anonymous param1 and param2 and a productId that is really an address id. Callers easily pass the wrong values. The names should describe what each request actually sends.

Today pay(long, String) forwards its two arguments to api.getPayInfo in the same order. loadConfirmData forwards its three arguments to api.getOrderConfirm the same way, and its result is zipped with loadPayList. Runtime behaviour depends only on position, so nothing is broken in flight. The problem is that the names lie. The long in pay is the pay type, the String is the order number, and the last long in loadConfirmData is an address id. Anyone reading the signature could feed an order id where a pay type belongs. The same mislabeling shows up in the product and order-list presenters, so I'm fixing the names there too.

I could reorder pay to take (String orderNo, long payType) so it reads more naturally. That would force every caller to change and add churn for no behavioural gain. I'd rather keep the positional order and only rename, so existing call sites still compile. I still need to check that each call site actually passes a pay type and an order number, and a product code, SKU number and address id, as the new names say. The api interface's own parameter names probably need the same review. A test should pin down that getPayInfo receives payType first and orderNo second, and that getOrderConfirm receives productCode, skuNo and addressId in that order.